The go-to-top helper on the FAQ search results list is tied to the fragment's lifecycle, not to its view's. When the view is destroyed and recreated while the fragment lives on, the helper can outlive the views it drives or be registered again. It should follow the view's lifetime instead.

Right now the RvGotoTopHelper is added as an observer on getLifecycle(), the fragment's own lifecycle. It holds clubRvSearchResult and goToTop from mBinding, which belong to the view. A fragment's view can be torn down and rebuilt, for example on the back stack, while the fragment itself stays alive. In that case the old helper keeps references to dead views and keeps receiving fragment events. Each time the view is rebuilt, another helper is probably added, so observers pile up and may act on stale views.

The fix is to register the observer on getViewLifecycleOwner().getLifecycle(). The observer then ends with the view and a fresh one comes with each new view. This code appears to run during view setup, where the view lifecycle owner already exists, but I still need to confirm that. The Handler and constructor arguments stay as they are. A test should destroy and recreate the view and check that only one helper is active and that it works on the current RecyclerView and button.